The asset records tests cover a token's detail and records, and cancelling a pending withdrawal. They do not cover opening a single record's detail (ACC-39). A regression where tapping a withdrawal record no longer opens its detail, or opens it without the destination address, would go unnoticed. The existing withdrawal test should also check that tapping the record opens its detail page and that the page shows the address.

The withdrawal test in AssetRecordsTest opens the assets screen and moves to AssetDetailActivity. It selects the second tab and waits until rechargeFragment2's adapter holds one record. Then it clicks btnCancel on that row and confirms the dialog. Nothing exercises tapping the row itself. I don't want to set up a new test from scratch, because that would repeat the server state and navigation. Instead I'll extend this test, since a pending withdrawal record is already on screen. I use the shared helpers clickRow and nextOf to tap row 0 and get the started AssetWithdrawDetailActivity. Then I read tvAddress as a TextView and assert it equals "0xabc123". That value is probably the address the test's fake server gives for this withdrawal, so I should confirm that before relying on it. The class comment should list ACC-39 with the others, and the file needs the TextView import.

One thing to check: the cancel step clicks btnCancel on the detail screen's row after the record activity has been started. Under Robolectric the detail activity probably stays usable, so the row lookup and the dialog should behave as before. I still need to confirm that clicking the row doesn't change the adapter or the later cancel assertions.